The view binding class for the add-personal-place screen looks up its views and wires its click handlers through two project-local helper classes in the `unnamed` package. The `Unbinder` it implements comes from ButterKnife, so the class depends on two different binding runtimes. I want it to rely only on ButterKnife's own runtime helpers. Lookups, casts and the debounced photo add/remove clicks should behave as ButterKnife defines them. Otherwise this screen's binding can drift from every other ButterKnife-bound screen, and missing-view errors or double-tap handling can behave differently here.

Today the binding constructor takes a source view and fills the activity's fields: toolbar, the three TextInputLayouts, the three EditTexts, and the two photo ImageViews. It does this through `BindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. The add-photo and remove-photo icons each get one lookup, which serves both the field and the click handler, as their description strings say. That view is stored in `addPhotoView` or `removePhotoView`, and it gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `onAddPhotoClick` or `onRemovePhotoClick`. The helpers come from `unnamed`, while `Unbinder` is imported from `butterknife`.

That split is the problem. The class is shaped exactly like a ButterKnife binding, but its lookup and debounce behaviour depends on local copies. Nothing ties those copies to ButterKnife's semantics. Whether they throw the same exception for a missing view, or build the same message from the description string, still needs a look. A local debounce listener may also keep its own "enabled" state, separate from ButterKnife's, so clicks could be debounced per-helper rather than across all bound views.

The simplest consistent fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The call shapes already match. The lookup methods take the source view, the id, a description string and, for the typed variants, the target class. The listener is subclassed with an overridden `doClick(View)`. So the work is mostly swapping the two imports and the receiver and type names. I considered keeping the local helpers and making them delegate to ButterKnife, but that keeps an extra layer for no benefit. The binding already depends on the ButterKnife runtime through `Unbinder`.

Some things must stay the same. The toolbar id still comes from `com.google.android.gms.R`, and the other ids from `app.EvmeBex.WorldAroundMe.R`, just as the class comment describes. The field names and description strings stay identical, because they feed any missing-view error message. The shared `view` local, and the storage of each clicked view for later unbinding, stay as they are. The unbind method probably clears those stored listeners and nulls the fields. I need to check that it doesn't reference any `unnamed` type either.

Beyond this class, I need to check whether other generated bindings in the project still import `BindingUtils` or `DebouncingClickListener`. Once none do, those helpers can probably go. The project's ButterKnife dependency must also expose the `internal` package at runtime, which it should if `Unbinder` already resolves. The surrounding personal-places code is being added alongside: the activity with its injected presenter and session, the contract, the presenter, the component, and the map picker. This binding has to agree with the fields and `@OnClick` methods that activity declares.

A test should inflate the activity and assert that every bound field is non-null and of the expected type. Tapping the add-photo icon should invoke `onAddPhotoClick` once, and the remove icon should invoke `onRemovePhotoClick` once. Two rapid taps posted in the same frame should produce only one call, which pins the debounce behaviour to ButterKnife's. A layout missing one of the required ids should make binding fail with an exception naming the field from its description string.